The helper that reports whether the network is reachable is called `UtilHelper.isHostBusy()`. The name says the opposite of what it means, so every caller reads confusingly. A negated "busy" check ends up showing a "network error" toast. The helper needs a name that matches its meaning, with no change in behaviour.

Today `UtilHelper.isHostBusy()` returns true when `host` is non-null and `host.isNetworkAvailable()` is true. In other words, it answers "is the network up", and true means good. The name suggests true means trouble. So in `CartFragment`, `onPaymentClick` and the cancel-ticket branch test `!isHostBusy()` before showing `networkErrorTryAgain`. That reads as "if the host is not busy, report a network error", which is backwards to anyone reading it. I'm renaming the method to `isNetworkAvailable()`. I'm not inverting the logic. Every caller already treats true as "available", so the name is what's wrong. Inverting the return value would mean flipping every condition, and one missed flip would be a real bug.

A rename without a compatibility alias has to reach every caller in the same change. That includes the cart's payment and cancel paths, `SignInFragment.validateAndContinue`, the search check in `SearchTrainFragment`, and `RequestExecutor` along with its comment. I'll grep the project for any remaining `isHostBusy` references. Behaviour should be identical, including the false result when `host` is null. So a test only needs to pin that the network-error toast appears when the network is unavailable, and that payment still proceeds when it is available.